The server-list, OpenVPN-config and DNS refresh logic is copied twice: once in the Amazon additional settings view model and once in the main settings view model. Each copy fetches from the vault, stores the result, then fetches the vault's versions and records the matching version in the local repository. The copies can drift apart, and a fix to one is easily missed in the other. I want one shared definition of "fetch, store, record version, report success" that both settings screens use. The user-facing messages and return values should stay as they are.

Right now `AmazonAdditionalSettingsVM.updateServers` and `updateConfigFiles` match on `NetworkResponse` by hand. On success they write `serversList` or `newOvpnConfigTxt` to `LocalRepository`, then call `getVersions()` and, if that succeeds, write `previousServersVersion` or `previousOvpnConfigVersion`, keeping the old value when the field is null. `SettingsViewModel.updateServers` and `updateConfigs` repeat the same steps and return a Boolean. Both `updateDns` methods repeat the version step for `previousDnsVersion`. That makes three near-identical blocks in two files, and the duplication is the whole problem.

I'll add suspend extension functions on `ServerListVaultApi` in the api package, each taking the `LocalRepository`. Two of them fetch, store and record the version, then return whether the main fetch succeeded. A third only records the DNS version. The DNS list itself isn't stored: each view model keeps its own path for it. The Amazon VM checks `getCustomDns()` and uses the response body's size in its message, and `SettingsViewModel` calls `loadDns()`. So I leave that fetch where it is and share only the version write.

I'm using extensions rather than a shared base view model or an injected helper because the logic needs only the API and the repository, and an extension keeps each call site to one line. The `?.let` form keeps the old behaviour: a failed versions call or a null field leaves the stored version untouched. A failed versions call still counts as success, as it does today. Both view models need the new imports. The Amazon VM's message strings stay the same, including the server count read after storing.

Tests should use a fake API and cover these cases:
- A failed list fetch returns false and writes nothing.
- A successful fetch with a null version field keeps the previous version.
- A successful fetch with a failed versions call still stores the data and returns true.
- A null `servers` body stores an empty list.